JsBridge does not compile. Its TypeToken import points at a reflect package that does not resolve, and the respond callback lambda carries an explicit Map parameter type that is a problem for the compiler. The bridge has to build again, with the same message-handling behaviour as today.

JsBridge imports TypeToken from a bare reflect package. Sibling classes such as WebBridge, HealthDataManager and ExerciseFragment are moving to com.google.gson.reflect.TypeToken for the same job. Pointing this import at the Gson class lines it up with them and fixes the unresolved reference. I still need to check that every TypeToken use here is the anonymous-subclass form that calls getType(), because Gson's class supports that form. The respond callback is built in a conditional expression. When respondKey is present it becomes a lambda that forwards to respond(respondKey, response). Otherwise it prints a decoded message. That lambda declares its parameter as a raw Map, which probably does not match the parameter type of Callback's single method, so the compiler rejects it.

I'd rather drop the explicit type and let it be inferred from Callback than write out a different type. That way it stays tied to whatever the interface declares. I should check that respond's second parameter accepts the inferred type. Also, respondKey has to stay effectively final to be captured. A test should confirm that a message with a respond key sends the response back under that key, and that a message without one only logs.